Tapping a notice or coupon link today does nothing at all, because openNoticeList and openCouponList in Navigate have empty bodies. Drivers get no feedback and never reach the messages. Since notices and coupons arrive as system messages, which the main screen's home page lists, these links should bring that screen to the front instead of doing nothing.

Right now openNoticeList and openCouponList in Navigate are empty. Their comments say this build has no notice list or coupon screen, so any caller that reaches them opens nothing. The nearest thing to such a list is the home page of MainActivity, which shows system messages, and coupons come in as system messages too. So both entry points should go to MainActivity. I'll add one private helper that both call, so the intent is built in one place and the comments explain why two different links lead to the same screen.

The main screen is probably already in the back stack, so I don't want to stack a second copy. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and drops whatever sits above it. One thing still needs a look: if a caller passes a non-activity context, startActivity will want FLAG_ACTIVITY_NEW_TASK. A test should call each method from an activity and check that the next started intent targets MainActivity and carries both flags.